Selecting a JVM home only works on Windows today. A directory is accepted only if its bin holds java.exe or jre.exe, so on Unix, where the launcher is just "java", no valid JDK qualifies. Unix JVM directories should be accepted too.

Right now directoryCanBeUsed in VMDirectorySelection walks the bin listing. It returns true only for an entry equal to "java.exe" or "jre.exe", ignoring case. Both checks sit behind a length test of more than 3 characters, which the comment says never changes the result. On Unix the binary is plain "java", so a perfectly good JVM home is rejected. I want to accept an entry equal to "java" as well. I match it case-sensitively with equals, not equalsIgnoreCase, because Unix file names are case-sensitive. "java" is 4 characters, so the length guard still lets it through. I also update the class comment.

The same java.exe check appears in JWServerConfiguration, TomcatConfiguration and another run() method. Each of those must also accept "java", or a directory that passes selection would still fail later when the configuration code looks for the executable. I have not added "jre" as a Unix name. A test should confirm that a bin containing "java" passes, "JAVA" does not, and java.exe and jre.exe in any case still pass.